The dialog key listener no longer builds against how the modal dialog now declares its handler and hide runnable. It has to compile again without any change in behaviour: every key-down, back and menu included, must still restart the 15-second idle hide.

On each ACTION_DOWN, the key listener takes the ModalDialog held in idleTimer. It removes the pending hideRunnable from the dialog's handler, posts it again with a 15_000 ms delay, and then deals with back and menu by recording lastKey and calling dismiss2(). It calls removeCallbacks and postDelayed straight on dlg.handler. That probably no longer resolves, because the ModalDialog fields now seem to have a looser static type than Handler and Runnable. The dismiss listener meets the same problem with slot.handler and slot.hideRunnable.

I could narrow the field types on ModalDialog itself. The other call sites seem to be settling on casting at the point of use, though, so I cast to android.os.Handler and Runnable at both calls here and keep the rest of the logic as it is. The cast fails at runtime if a dialog holds anything else in those fields, so I still need to check what gets assigned to them. A test should check that a key-down reschedules the hide 15 seconds later, and that back and menu also reschedule it before they dismiss.